The profile dropdowns (gender, country and language in the profile settings screen, and the fat-level choice in the training settings editor) open their choices through a popup utility in a stand-alone `popup` package, outside the app's own UI code. Its behaviour is not documented where these screens can rely on it. The wanted outcome is an app-owned helper with a clear contract: one menu entry per item, in list order, each carrying the item's title and id. Every one of these dropdowns should use it, so selection handlers can find the chosen item by its menu item id.

Today each dropdown case in `ProfileSettingsFragment` builds a list of `TabItem`s and passes it to `PopupMenus.show` with the anchor view and a click listener. The gender case uses a lambda into `onGenderSelected`. The country and language cases use anonymous `PopupMenu.OnMenuItemClickListener`s that read `menuItem.getItemId()`. All of these handlers depend on the menu item id matching the `TabItem` id, so the helper must guarantee that mapping, and the order, explicitly.

I'll add a small final class under the app's UI package with a private constructor and one static `show(Context, View, List<TabItem>, OnMenuItemClickListener)`. It creates an androidx `PopupMenu` on the anchor and adds each item with `Menu.NONE` as group, `item.id` as id, the loop index as order and `item.title` as title. It then sets the listener, shows the popup and returns it. The signature matches the existing call sites, so the fragment only needs its import and three calls switched. `TrainingSettingsEditor` needs the same edit. Other users of `PopupMenus` probably exist and still need a look.

Edge cases: the fat-level list ends with a "-" entry whose id is -1, and it must still appear last and report -1. The country listener already handles the list being cleared between opening and choosing, and that stays its job. A test should show that entries appear in list order with the given titles and ids, and that a click passes the matching id to the listener.